The background layer's constructor creates its title text in a local variable called `label`, which hides the class's `label` array of number labels. A comment has to warn readers about this, and it is easy to misread which one a line refers to. The character map built for the digit labels is called `cm2`, a name that says nothing about what it holds. Rename these locals so each name shows what it is and nothing is shadowed. Behaviour must stay exactly the same: same title, same digit labels, same positions and colours.

Right now the `BgLayer` constructor builds the title with `Label.make`, using `sname` plus a fixed string, size 16, font "宋体", centred. It stores the result in a local named `label`, places it at half the window width and 20 below the top, colours it black and adds it as a child. The class also has a field named `label`, the array of `AtlasLabel`s that `makeLabel` fills and that `getLabel` returns. Because the local shadows the field, the constructor needs a comment explaining that this text is not part of the array. The code works. The problem is that a reader has to stop and work out which `label` each line means.

The cleanest fix is to rename the local, not the field. The field is the one that belongs to the class's interface through `getLabel`, and other classes probably depend on that array, though I still need to check where it is used. Renaming the field would spread the change beyond this file for no gain. Calling the local `title` describes what it is: the heading text across the top of the screen. Once it is renamed, nothing is shadowed any more. The comment then only needs to say that the title is not part of the array returned by `getLabel`, which is still worth knowing, since someone looking for "the labels" might expect it to be there.

In `makeLabel`, the `CharMap` is called `cm2`, yet there is no `cm1` in the method, so the "2" tells the reader nothing. It maps the ten digits from the number strip and is shared by all three `AtlasLabel`s. `charMap` is the plain name for that. It is used in every `mapChar` call and in the three `AtlasLabel.make` calls, so every one of those uses has to change together. A missed one would fail to compile, so the compiler catches any slip.

Nothing about behaviour should change. Each rectangle passed to `mapChar` keeps its exact x and width values in dp. `label[0]` starts at "0" at (10, 40) dp. `label[1]` is made from `Max_Count` once, coloured red, at (10, 10) dp. `label[2]` starts at "0", green, at (200, 50) dp. The existing comments on those lines stay as they are. I also need to keep the order in the constructor the same, because `makeLabel` and the later code that places `mBody` and calls `makeMessage` depend on it.

The same cleanup applies to nearby classes, which have their own unclear local and field names. Examples are a `Texture2D` local named `mTex`, where the `m` prefix wrongly suggests a field, and capitalised delta locals in the touch handling. I will rename those in the same spirit, touching only names and the comments that mention them. Any comment that refers to an old name has to be updated at the same time so it does not point at something that no longer exists.

Since this is only a rename, the main check is that the project compiles and the screen looks the same. If I write a test, it should confirm that `getLabel` still returns the three `AtlasLabel`s with their starting text ("0", `Max_Count`, "0") and colours, and that the title is not one of them. A manual run should show the black title centred near the top and the digit labels where they were.